When a driver gives back a booking that is not the active one, from its details screen, phase listeners only ever hear about the active booking. Screens showing the given-back booking never learn it changed and go stale. Listeners should be told about that booking too.

Today `notifyPhaseChanged` is private and always hands `activeBooking` to each listener's `onStateChanged`. The only way in is `notifyCurrentPhase`, which pairs `getActivePhase()` with `activeBooking`. When `PhaseChangeTask` finishes a change on some other booking `b`, it updates the queued copy and calls `notifyCurrentPhase`, so the booking that actually changed is never reported. I could briefly swap `activeBooking` to `b`, but `notifyCurrentPhase` and other state read from it, so that is fragile. A new listener method would mean touching every `BookingListener`. Instead I give `notifyPhaseChanged` a booking parameter, make it package-private, and have `notifyCurrentPhase` pass `activeBooking` so its behaviour stays as it is.

`PhaseChangeTask` then calls `notifyPhaseChanged(newPhase, b)` first, only when its `activePhase` condition holds and `b` is not `activeBooking`, and still calls `notifyCurrentPhase` afterwards. Each listener keeps its own try, and the order stays the order of registration. A test should pin down two things. A give-back of a non-active booking produces two callbacks: `b` with the new phase, then the active booking. When `b` is the active booking there is only one callback.